The feed module factory no longer lines up with the Kotlin feed sources it wires together. It declares each section's flow with an unclear type, `q_2`. It builds data clients by calling default-argument helpers with a null placeholder and a bitmask. It also calls some loaders under names or call forms that don't match how the Kotlin declarations are exposed to Java. As a result the factory can't be built against the current sources.

It should compile against the real Kotlin API and keep today's behaviour. In particular, availability checks should still use the system clock in its default zone.

Right now every section factory method stores its flow in a local of type `q_2` and hands it to a type filter such as `BannerTypeFilter` or `GridTypeFilter`. The data-client methods call `createBannerSourceDefault`, `createBannerClientDefault`, `createRadioSourceDefault`, `createRepositoryDefault` and `createModulesDefault`. Each call passes `null` for the clock and a mask of 2, so the Kotlin default for the second parameter applies. The grid section calls `ItemCollections.createGridFlow`, and the slim banner section calls `BulletinBanners.createItemFlow` as if it were a static method.

These calls lean on compiler-generated default bridges and on a type name with no clear meaning. They break as soon as the Kotlin side is shaped differently. The Kotlin files are being given explicit `@file:JvmName` facades (`BannerCollections`, `RadioCardMapper`), so Java should call the declared functions through those names and not through bridge methods. `q_2` is unclear as a type. The flows these loaders return are three-argument functions, so the Java-visible type is probably Kotlin's `Function3`. I want to confirm that each loader's return type really erases to that before relying on it.

For the clock I'll pass `java.time.Clock.systemDefaultZone()` explicitly instead of calling a `*Default` bridge with a mask. That keeps the call readable from Java and doesn't depend on parameter ordering inside a bitmask. It only preserves behaviour if each Kotlin default really is the system default-zone clock, so I need to check each of the five builder functions.

Adding `@JvmOverloads` on the Kotlin side would be the other route. But the factory would then still hide which clock it uses, and the explicit argument documents it at the call site. I'll rewrite the Javadoc on `createBannerModuleDataClient` along those lines, because the current text explains the null-and-bitmask trick that no longer applies.

Several other things have to change at the same time. `BulletinBanners` looks like a Kotlin `object`, so the call goes through `INSTANCE` unless its member is `@JvmStatic`; I should check which. The grid loader is called `itemCollections` on the Kotlin side, so the Java call must use that name. For `createRepository`, the `slimBannerCarouselEnabled` boolean now sits after the clock as the third positional argument, and I should confirm it maps to `keepAllItems`. Every other argument and the type-filter constructors stay as they are.

Tests should pin down the following:
- Each `create*ModuleDataClient` method returns a client whose availability check uses the current instant. A collection that is present but not available at that instant should fail with `CollectionUnavailableError`, while a missing one should fail with the not-found error.
- The slim banner repository built with the carousel flag off keeps only the first banner.
- With the flag on, the repository keeps all banners.
- Each section method builds its filter around a non-null flow, and the factory compiles against the facades without referring to any default bridges.